The sensor setup in MainActivity's resume path fetches the gyroscope, magnetometer and accelerometer into locals named sensor1, sensor2 and sensor3. Anyone reading the flag logic has to look back at the getDefaultSensor call to learn which device a variable holds and which bit it sets. The locals should say what they are, so the pairing between each sensor and its flag bit can be read directly. Behaviour must not change: the same sensors are registered at the same delay, and the same bits are set.

Today the method asks sensormanager for TYPE_GYROSCOPE, registers sensorEventListener at SENSOR_DELAY_UI when the sensor exists, and ORs 2 into flags. In the fallback branch it does the same for TYPE_MAGNETIC_FIELD with bit 4 and for TYPE_ACCELEROMETER with bit 8. The comments already explain the modes in terms of those bits, such as mode 3 needing bits 4 and 8. The variable names sensor1, sensor2 and sensor3 carry no meaning, though. That makes the comments harder to check against the code, because each number has to be traced back to its sensor type.

I will rename them to gyroscope, magnetometer and accelerometer, matching the constant each one is fetched with. It is a pure rename. The registerListener calls, the null checks, the delay and the flag bits all stay exactly as they are. The magnetometer local is declared before the if-chain and assigned only in the else branch, and I keep that shape. Merging the declaration into the assignment would also be reasonable, but that is a structural change, and I want the diff to be obviously behaviour-neutral. The gyroscope and accelerometer locals are only used where they are fetched, so there are no other references to update. I should still check that no later code in this method reads the old names.

No test needs to change. Any existing check of which mode rotationsensor ends up in for a given set of available sensors should still pass as before, because the registration order and the flag values stay the same.